Two quiz behaviours need to be covered by tests. In the "credits" play mode, the game should end and show the results screen once skipping runs past the last question, and not a skip earlier. In the picture mode, a question whose picture entry is empty should still be asked, as a text question, instead of showing an empty picture.

Both cases are edge conditions that the quiz screen should handle. In credits mode (PREF_PLAYMODE "b"), skipping moves through queryList, and running past the end should lead to Result. In picture mode (PREF_MODE "b"), the question probably relies on the last QueryData field to show a picture. When that field is empty, the screen should fall back to the text question rather than show nothing. I still need to check how Query decides each of these, because the fix may belong there rather than only in the tests.

I'll pin the credits case down with an exact boundary. The test runs offline. It answers right and resolves twice on each lap, for lap from 1 while lap is below queryList.size() minus 2. Then it skips twice and asserts that nothing has been started, so the game must not end early. A third skip must start Result, checked by the started component's class name. For the picture case I replace entry 1 with a copy whose picture is "". One skip should then make R.id.query visible with text ending in "?". That confirms the screen falls back to a question phrased as text.